On the group settings screen, the owner's invitation, message and contact switches show the owner's own permissions, not what the owner lets members do. The owner should see and edit the permissions granted to members, and a member should still see its own.

Today onGroupUpdated fills permissions from state.getPermissions() and sets each switch from state.hasPermission. For a member that is correct, because its descriptor state holds what it may do. For the owner it is wrong. GroupService no longer pushes member permissions through joinGroup on the owner's descriptor. Instead it stores them on Group2 as memberPermissions, saves the group and sends them to members with sendMembers. So the owner's state no longer carries what the owner granted, and the switches would show the wrong values. When the owner toggles a switch and the field is written back, it would start from the wrong base.

I pick the source by group.isOwner(): getMemberPermissions() for the owner, the state's permissions otherwise. hasPermission lives on DescriptorState, so rather than repeat the bit test I build a DescriptorState from state.getState() and the chosen bits, and ask it. The loaded guard stays as it is, and only the owner's switches are armed. A test should pin down two cases. An owner with memberPermissions set, for example only SEND_MESSAGE, gets exactly that switch checked whatever its own state says. A member gets switches that match its descriptor state.